The existence check on perishable tools, which looks up a row by division code and tool number, never closes its prepared statement or result set. Over many calls this leaks database cursors and resources on pooled connections. The statement should always be released, whether the lookup succeeds or fails.

Right now the exists method gets a connection from ConnectionManager, prepares a select on perishable_tool with both keys bound, and runs it. The finally block only calls ConnectionManager.returnConnection(conn). The PreparedStatement is declared inside the try and is never closed. Because connections go back to a manager and are probably reused, each call can leave an open statement and result set behind on a live connection. Closing the statement also closes its result set, so I only need to close the statement.

I'll move the declaration of _statement up next to conn and initialise it to null, so the finally block can reach it. In finally I'll close it if it isn't null, since prepareStatement or getConnection may have thrown first. I'll nest that close in its own try/finally so that returnConnection still runs even if close throws. Try-with-resources would be neater, but it would change how the connection is handled. The existing SQLException wrapping stays as it is. A test should confirm that the statement is closed and the connection is returned on success, on a query failure, and when getConnection fails.